The exam "file" question fragment's view binding looks up its views through a separate id holder, StudyResources.ViewIds, instead of the module's own generated layout ids. The sibling bindings in the study screens are moving to those layout ids too. Also, once the fragment's view is torn down, the binding still holds the fragment's view fields and the click listeners on the previous, next and file views, so stale views stay referenced and late taps can still reach the fragment. The binding should look views up by the layout ids, and unbinding should release every view and listener it set up.

Right now StudyExamFileFragment_ViewBinding resolves every view through StudyResources.ViewIds: type, topicContent, leftIcon, rightIcon, previousBtn, nextBtn, rl_file and file. Each goes through Utils.findRequiredViewAsType, or Utils.findRequiredView followed by Utils.castView, so a missing id or a wrong view type throws when the fragment binds. The three clickable views, previousBtn, nextBtn and rlFile, each get a DebouncingOnClickListener that forwards to target.onClick, and the views are kept in previousBtnView, nextBtnView and rlFileView. The class ends right after the constructor. Nothing ever clears those fields or detaches the listeners.

The id problem is that StudyResources.ViewIds is a second table of ids that sits beside the layout. Those constants are probably meant to match the generated ids, but nothing guarantees it. If they drift, findRequiredView throws for a view that really is in the layout. Switching to com.ixlavia.study.R and R.id.* ties each lookup to the id the layout itself declares. I'm keeping the same id names, rl_file included, and the same quoted field strings, so error messages read the same. The alternative would be to keep the holder and have it forward to R.id, but that leaves an extra layer with no use. The other study bindings, StudyExamFillFragment_ViewBinding, StudyUpdateMyReplyActivity_ViewBinding and StudySolveQuestionActivity_ViewBinding, get the same import swap, and this file should match them. Whether StudyResources is still used anywhere afterwards needs a look across the project before anyone deletes it.

For the release side, I'm adding an unbind override in the usual Butterknife form, as StudyUpdateMyReplyActivity_ViewBinding gets. It copies this.target into a local. If that is already null, it throws IllegalStateException with "Bindings already cleared." Otherwise it nulls all eight view fields on the target: type, topicContent, leftIcon, rightIcon, previousBtn, nextBtn, rlFile and file. Then it sets the click listener on each of the three stored views to null, nulls the stored view references, and finally nulls this.target. The order matters in one place: the listeners are detached before the stored views are dropped, since I need those references to reach the views. Because the listeners are removed, a tap that is already queued on a detached view no longer reaches onClick on a fragment whose fields are now null.

For edge cases, a second unbind call must fail loudly instead of quietly doing nothing, and the fixed message makes that easy to spot. The local named target shadows the constructor parameter's role but reads this.target, so it reflects the current state. The stored view fields must not be final for this to compile. I should confirm how they are declared and that the class really implements butterknife.Unbinder, as its siblings import it. The fragment itself probably already calls unbind from onDestroyView. That also needs checking, or this method never runs.

Outside this file, every binding in the module that used StudyResources.ViewIds has to move at the same time. If one is missed and the holder is removed, the build breaks. If it is kept, the ids silently diverge again. Any fragment or activity code that compares view ids in onClick, using StudyResources values, probably has to switch to R.id too. Otherwise the previous, next and file branches would no longer match.

A test should inflate the real file-question layout, bind it, and check that all eight fields are non-null and of the declared types. It should then click previousBtn, nextBtn and rlFile and confirm that onClick receives each view. After unbind, it should check that the fields are null and that performing a click no longer reaches onClick. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.